The player client can leave the player sink service bound for good. When the service connection drops or the binder dies, the client treats itself as disconnected. A later release then skips unbinding, even though the system still holds the bind, so the service is kept alive behind our back. Releasing the client must always give back a bind it holds, whatever happened to the connection in between. Separately, writing or reading AV-sync data can race with a teardown and fail with a crash instead of returning the usual failure value.

Today `unbindPlayerSinkService` decides whether to unbind by checking `mServiceConnectStatus != STATUS_DISCONNECTED`. That status describes the live connection, not whether a bind is held. When the service process dies or the connection is lost, the status is probably set to `STATUS_DISCONNECTED` by the connection callbacks, but the bind registered by `bindService` is still in place. In that state the guard skips the unbind step completely, and the bind leaks. The two ideas are mixed up: "we currently have a working proxy" and "we owe the system an unbind".

I want to track the second idea directly with its own boolean, `mIsServiceBound`. I set it only when the bind call reports success, and I clear it inside the unbind branch next to the existing resets of `mPlayerSinkService` and `mServiceConnectStatus`. The guard in `unbindPlayerSinkService` then checks this flag, not the status. I considered adjusting the status values instead, for example a separate "lost but bound" state. But the status is read elsewhere and drives reconnect and register logic, so overloading it is riskier than adding a flag that only bind and unbind touch, both under `mBindLock`. The existing doc comment on unbind needs to say "no bind is held" rather than "already disconnected". The framework-installed check inside unbind stays as it is. It still has to pick the same mechanism that bind used, which I should double-check still holds if the framework's install state changes while bound.

The second problem is in `writeAvSyncData` and `readAvSyncData`. They test `mPlayerSinkService` for null and then dereference the field again. An unbind on another thread can null it in between, which gives a NullPointerException rather than false or null. I'll read the field once into a local under `mBindLock` and use only that local. I won't hold the lock across the remote call, so a slow IPC can't block binding. A stale proxy then at worst throws `RemoteException`, which is already caught. `addAvSyncCallback` and `removeAvSyncCallback` still read the field without the lock, so the comment above them must name just those two.

Tests should cover these cases. After a successful bind followed by a simulated disconnect or binder death, unbind must call unbindService exactly once. A second unbind must do nothing. Unbind without a prior successful bind must not call unbindService. After unbind, write must return false and read must return null, with no exception.